Toast queueing is unreliable. When the toast at the head of the queue has no context, it is dropped but still used, so it is shown or crashes instead of the next toast being shown. Adding toasts quickly can start overlapping display cycles. The window-based display loop can spin forever. Queued toasts should show one after another, cleanly.

In showTop I peek the head. If its context is null I poll it, but then carry on with that same stale toast: I check isVisible and post MSG_CREATE for it. That toast should be gone. Once I poll it, I need to run showTop again so the next head gets its turn, and then return. The recursion ends because every null-context head is removed before the next pass. In show, every add calls showTop. A second toast added while the first is queued but not yet visible can therefore post a second create for the same head. Relying only on the visibility check inside showTop is fragile. If I start a cycle only when the new toast is the sole entry, I match the rule that a running cycle reaches later entries by itself. I still need to check that every path that ends a toast calls showTop again, or the queue could stall.

showTopByWin loops while the queue is non-empty and expects showByWindow to poll the head. If it returns early without polling, the loop never ends. Comparing the queue size before and after each call and polling when the size is unchanged guarantees progress, whichever path showByWindow takes. Tests should cover three cases: a null-context head followed by a valid toast, so the valid one is created; two rapid adds, so only one create message is posted for the head; and showTopByWin ending when showByWindow leaves the queue untouched.